Several helper methods across the match and judges screens take parameters with meaningless single-letter names such as i or b. A reader can't tell what the values mean without tracing callers. Give the parameters descriptive names so the code is easier to maintain, with no behaviour change.

In JudgesImageHelper, sendBitmapMessage(Bitmap, int i) drops the int into message.arg2. The comment beside it says the value marks the source: 0 for a network image, 1 for the local default. Nothing about the name i says that. I'll call it source so the signature carries that meaning. The method checks that handlerThread is non-null and alive, sets message.obj to the bitmap and message.arg2 to the int, then sends. That stays as it is. The comment already says processMessage doesn't read arg2, so I leave the handler alone.

This is a rename of a local parameter only. Callers pass it by position, so no call sites change. The same cleanup runs through the sibling helpers, for example status in updateStatus, pageIndex in addPage and medal in MatchBadgeHelper. Renaming doesn't change behaviour, so there's nothing new for a test to pin down. Compiling, plus any existing tests, should be enough.